The image-loading helper for URIs in the common utils goes by a `…Default` variant name. The forum submit and ad-post image adapters call it under that name. The helper should go by the plain `loadUriWithCachePolicy` name so every caller uses one consistent entry point.

Right now `EditForumImagesAdapter.bind` loads each picked image through `loadUriWithCachePolicyDefault(item.uri, 600, 900)`. It imports that function from `com.jalnelor.common.utils`. The submit-forum and ad-post adapters do the same, with 600×900 and 900×900. The helper is probably being renamed to `loadUriWithCachePolicy`, or folded into it, in the utils module. That means every call site has to switch, or the build breaks.

I keep each call's arguments as they are. Only the function name and its import change, so the 600×900 request noted in the comment still holds. I still need to check that the utils function is declared under the new name. Its default cache policy must match what the old variant applied, so the loaded images behave as before. I also need to search the project for any remaining `loadUriWithCachePolicyDefault` references. A clean compile is the main check, plus a quick look that submit and edit thumbnails still load.